The Audio542901 screen never binds to the audio cache service, and after the cache files are merged it never starts a sync of the cache. Cached audio state can therefore go stale or never be used. The screen should connect to the cache service while it is visible, sync the cache once it is connected, and release the service when the screen goes away.

The cache connection's connected callback already selects "audio_cache.dat" and merges and deletes the old "Audio542901_cache.dat", but nothing starts the sync afterward. Also, the lifecycle code that binds the player service never binds the cache service, so I doubt that callback ever runs here. I'll bind AudioCacheService next to the player binding, guarded by cacheBound. I'll unbind it next to the player unbind and clear cacheBound there. Once the merge finishes, I'll create a CacheSyncTask, give it the activity through its audio field, and execute it. Starting the sync right after the merge means it reads the merged file, not the old one.

One edge case needs a look: whether cacheBound is set in the connected callback, or whether a rebind can happen before the connection arrives. The player side tracks this with a separate serviceBinding flag. The cache side has no such flag, so a duplicate bind is possible. I'm adding Audio542901 to the screens list in ScreenJobsTest. The test should check that the cache service gets bound, that the sync task starts after the merge, and that the service is unbound on teardown.